CountupTask keeps fields it never reads: the time zone, the snooze and repeat buttons, and the repeat-forever flag. Only the alert and the countup view drive the count-up. The dead state misleads readers about what the task depends on, so it should go, and the count-up should behave exactly as before.

CountupTask's constructor copies six arguments into final fields, but only alert and countup seem to be read when it runs. timeZone, snoozeButton, hideRepeatForever and repeatButton are stored and probably never touched. A reader would assume the task updates the buttons or converts zones, which it does not. I still need to check the run method to confirm none of the four fields is read there.

I'm keeping the constructor signature as it is, so callers building the task don't have to change. That is why I'm dropping the fields rather than the parameters. A short comment will say why the arguments are ignored: the zone already comes from the alert's time format, and the buttons and the repeat-forever flag play no part in the count-up. Behaviour shouldn't change. A test only needs to confirm that the countup view still shows the elapsed time. Trimming the parameters from the call sites can come later.